In RYLiveRoom, two local variable names say the wrong thing. The audience-list callback puts its converted list in "amJSArray". The voice-changer setter calls the converted value "systemType". Both names mislead anyone reading the code. They should describe what each value holds, with no change in behaviour.

In the onSuccess callback that receives the ArrayList of AudienceInfo, the converted JSONArray from dataModel.jsAudienceInfoList is stored in amJSArray. It is then put into retObj under "audienceInfoList". "am" has no clear meaning here, and the name does not match either the converter or the key. In the voice-changer method, the int read from params "type" goes through dataModel.hyVoiceChangerType. The result is stored in systemType before being passed to mLiveRoom.setVoiceChangerType. "systemType" suggests some OS or system setting, not a voice changer type.

I will rename both locals to match what they hold: jsAudienceInfoList, after the converter and the returned key, and voiceChangerType, after the setter it feeds. This is a local rename only. The "status" and "audienceInfoList" keys, the callback invocations and callbackSucc stay the same, so callers see nothing new. No other files need changes. Any test that checks the returned object's keys and the voice-changer type passed to the setter should still pass unchanged.